When the property page is open and the user selects a different row in the main asset table, pressing OK writes the page's edits onto the newly selected row rather than the asset the page was opened for. That silently corrupts another asset's data. Edits should always go to the asset the page shows.

Today `AssetPropTable.updateRow` picks its target from the main table's current selection (`getSelectedRow`). Both the copy-back into the table and the case that writes fields and the description to the stored asset therefore follow whatever row is selected when OK is pressed. The page is not necessarily modal. I am also making the `AssetPropertyPage` constructor pass `parent` and `modal` to `super`, so the user can move the selection while the page is open whenever `modal` is false. The fix is to remember the asset's Uuid in `JamsAssetPropertyUI` when the page is built, and to find the row by that Uuid in `updateRow`. I do not want to remember the row index instead, because rows can be re-sorted or refreshed. If no row has that Uuid, the method returns and does nothing. The `cols` lookup moves up so that both the search and the later uuid read can use it.

The browser test should open the page on "Evening news" and edit the title, a date and the description. Then, on the same event-dispatch run, it should select the "Morning news" row before clicking OK. It must check that the edits land on Evening news and that Morning news is unchanged.